On the host's live screen, platform stickers and other stream effects that the server sends to the room never show up. Viewers on the watch screen are getting them now, so the host is the one person in the room who cannot see a sticker land on their own camera preview. Battle events from the server (invites, warm-up, intro, duel result) also do not drive the host's battle state. The host should see the same sticker overlay as viewers, it should clear itself when its lifetime runs out, and it should stay quiet in picture-in-picture.

Right now HostStreamScreen draws the camera preview through an AndroidView bound by hostStreamPreviewBind. It collects a few signaling flows, such as raised hands, gaesteErlaubt and guestLayer. It does not collect session.signaling.battleEvent or session.signaling.streamEffects. Nothing on this screen holds a sticker or battle-dialog state, so whatever the server pushes for those simply goes unused.

For battles I keep the state local to the composable as remembered values: the lobby flag, an incoming invite triple, the winner, a draw flag, the result flag, the warm-up and intro countdowns, and the intro opponent. One LaunchedEffect(session) collects battleEvent into a BattleEventCollector that gets session, scope, battleState and those holders. Passing the mutable states in keeps the event handling out of this already long screen. The existing flows use inline lambdas, but the battle handling has too many branches to fit that style.

For stickers I copy what WatchScreen does. I keep an activePlatformSticker and an activeGiftOverlay, and a StreamEffectCollector fills the sticker from streamEffects. An effect keyed on the sticker's id clears it once its lifetime ends. I call this StickerExpiryJob here, which is probably close to WatchScreen's platformStickerExpiry, but its signature still needs a look. The host-side collector takes viewModel and the sticker only. The one on the watch screen also takes roomId, a scope and a stream-effect state, so I have to check that the host overload really exists.

The overlay is StreamFxEbene. It goes right after the preview so it sits above the camera, with roomId set to session.currentRoomId and pausiert set to imPip. Its finish callback clears the sticker only when the id still matches. That check matters because a newer sticker may have replaced the one that just finished, and I don't want to wipe it. Keying expiry on the id gives the same protection, since a new sticker restarts the timer. A test should check that a sticker event shows up, then goes back to null after its lifetime, and that a stale finish callback leaves a newer sticker alone.